The find-care screen no longer matches the shared app code. It still calls a per-screen injection method on the application component, and it looks up the error image by an id the shared error view no longer uses. The screen should build and show its error artwork again.

Right now FindCareActivity injects itself through `injectFindCareActivity(this)` on `depApplicationComponent`. It also reaches the shared error layout's image with `R.id.error_image_view`, sets the `ic_find_doctor` drawable on it, and stores the resource id in the tag. Other screens are moving to an `inject(this)` overload, as ResetPasswordActivity does, and to the `error_view_image` id. `error_view_image` is the id already used beside `error_view_header_message` and `error_view_body_message`. I take the component to declare an overloaded `inject` for this activity, and I still need to confirm that. The image lookup is nullable-unsafe, so if the id is missing the lookup fails at runtime instead of showing the wrong image.

I rename both call sites rather than keeping a per-screen alias, so the activity follows the same pattern as the other screens. SpendingSummaryFragment gets the same id rename, and no old reference should remain anywhere. A test should open the error state and assert that the `error_view_image` tag equals `ic_find_doctor`. The header and body text should match the find-care strings.